Several classes, including the OSD authentication handler, carry casts that do nothing: a String cast on values that are already String, and a request cast to HttpServletRequest where it is probably already that type. These casts produce "redundant cast" warnings and add noise to code that is read often. The handler should be cleaned up with its behaviour exactly as it is now.

In the OSD handler, the resource ID and deployment ID come from httpServletRequest.getParameter, which already returns String, so the (String) casts on both do nothing. The call to getAgentClientCertificateSerialNumber casts request to HttpServletRequest. That cast is only redundant if request's declared type already fits the method's parameter, or if the method takes a broader type. I need to check that declaration and the method signature before I drop the cast. If request is a plain ServletRequest and the method wants HttpServletRequest, removing the cast breaks the build.

I could suppress the warnings instead, but that hides real problems later. Dropping the casts is the smaller change and keeps the code honest. The same pattern shows up in other classes: String casts on getProperty, getParameter and cache get() results, a doubled (String)(String), and a (boolean) on isAdminUser. I'll treat them the same way, each cast only where its source type already matches. Nothing else in the handler changes. The port check, the "-1" comparisons, the null checks and the serial-number lookup stay as they are. Compiling cleanly is the main proof, and the null, "-1" and valid ID paths should behave as before.